The pager class and its subclasses (the data list container and the book container) have method names that don't describe what the methods do. The method that rebuilds the scroll view is called applyMargins. The one that snaps to the nearest page is called pushAttributesToNode. The page enter and leave notifications are called shouldHandleTouch and applyBackground. Anyone reading or overriding these methods gets misled, and the comments that refer to them make things worse. Rename them, in Pager, its subclasses and the comments that mention them, so each name says what the method does. Behaviour must stay exactly as it is.

Pager's private and package-level helpers have names that don't match their bodies. applyMargins creates a fresh LinearLayout and then, depending on whether the scroll view is a ScrollView or a HorizontalScrollView, calls applyHorizontalPosition or applyPadding. Those two set the orientation and size the layout. The padding one makes the width the sum of the children's widths, and the other is the vertical counterpart. runDragAction creates one place panel per child, and runMoveAction lays those panels out. pushAttributesToNode snaps the scroll to the nearest page when paginate is set. When the page changes, it calls applyBackground for the old page and shouldHandleTouch for the new one. Those two are really the scroll-away and scroll-to notifications. applyFitFlags restores the saved scrollx and scrolly.

I plan a pure rename, with no change to logic. The names will be rebuildScrollView, fitWidthToChildren, fitHeightToChildren, buildPlacePanels, layoutPlacePanels, snapToNearestPage, restoreScrollPosition, notifyScrollToPage and notifyScrollAwayFromPage. I could have added explanatory comments and left the old names in place. I rejected that because callers would still read misleading names at every call site: the touch handler, the four swipe handlers, the fling handler and the in-view loop near the end of the file. Renaming fixes every one of those places at once.

Overrides are the main risk. DataListContainer overrides runMoveAction and runDragAction. BookContainer overrides runDragAction, runMoveAction and shouldHandleTouch. Those overrides are all annotated with @Override, which protects them. If I rename the base method but miss a subclass, the subclass method stops overriding and the compiler rejects its @Override annotation. Without that annotation, BookContainer would start building real place panels, and DataListContainer would lose its custom layout. So each of these has to be renamed in the same change, and the compiler will only catch the mistake where @Override is present. DataListContainer's touch listener also calls pushAttributesToNode directly, so that call needs updating as well.

DataListContainer has its own private methods that reuse the same misleading names: applyPadding, applyHorizontalPosition, applyMargins, applyType and getHeightPerPage. They are private, so they don't collide with Pager's methods, but they are just as unclear. I'll rename them to retryLoadLater, rebuildFromDataSource, buildPanelsFromRows, checkDataSource and fillPlaceholderPanels. That also removes the confusing overlap with Pager's old private names.

Several comments name the old methods and need to follow the rename. These include saveScrollPosition's note about what rescales the position, getPageHeight's note about the early return, the firstRun comment about reattaching the scroll view, DataListContainer's null-source note, the javadoc on BookContainer, and PlacePanel's needsBuildLayout comment. A stale method name in a comment would send readers looking for a method that no longer exists.

No test should see any difference in behaviour. The project should compile. Reflection, or other subclasses outside these files, could still refer to the old names, and I'll need to search for that. A useful check is one that confirms the overrides still take effect. A BookContainer should still end up with an empty children list after the build. A DataListContainer should still lay out panels with its own layoutPlacePanels. Releasing a touch on a paginated pager should still snap to the nearest page, and should fire the scroll-away and scroll-to notifications only when the page actually changes.